The text input dialog helper uses the support library's alert dialog through short, meaningless names: a class `d`, a nested `a`, and calls like `a(...)`, `b(...)`, `c()`. Nobody can tell which call sets the title, the view or a button, which makes the dialog code hard to review and fragile to change. It should read in the library's normal public API names and behave exactly as it does today.

Right now `show()` builds the dialog with `new d.a(activity)`, imported from `android.support.v7.app.d`. It calls `a(title)` and `b(layoutView)`, then `b(android.R.string.cancel, cancelListener)`, then `a(android.R.string.ok, ...)`, and finishes with `c()`. Going by the arguments, these probably map to the title, the view, the negative button, the positive button and show. The overloads of `a` and `b` can only be told apart by their argument types, which makes them easy to mix up. So I am switching the import to `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()`.

I am keeping the call order, the null-to-empty handling for text and hint, the fallback of input type `-1` to `1`, and the OK lambda that passes the edited text to `listener.onTextEntered`. That way the behaviour stays the same. I am not moving to AndroidX, because the rest of the project probably still uses the v7 support library, and that needs a look first. A test should check that the dialog shows the given title, that Cancel goes to `cancelListener`, and that OK delivers the EditText's current text.